Opening the quantity picker more than once on the same screen stacks up observers on the shared checkout view model. After a cart update, the cart-ready, status and error handlers can then fire several times. Separately, failures while launching the follow-up screen are silently ignored. Each open should react once, and launch failures should be visible in logs.

The view model comes from a ViewModelProvider scoped to the fragment when there is one, and to the activity otherwise. That same owner is also the lifecycle owner for every observer. So it outlives the bottom sheet, and each time the picker runs, another CartReadyObserver and the status and error observers get attached to cartBackend, cartStatus and cartError. The old ones stay alive. When the cart LiveData emits, every stale observer runs, which probably means duplicate launches or duplicate error handling. Before I observe, I'll call removeObservers on each of the three LiveData with the same owner, so only the current set is active. Switching the lifecycle owner to the dialog's own view lifecycle would also work, but it would change the view model scoping the comment describes, so I'd rather not.

In launchIntentAndDismiss the catch block is empty. I'll log the exception through CoreApplication.logger.logException and update the Javadoc to say "logged". The dismiss or finish after the catch still always runs. A test should open the picker twice, emit one cart value, and assert the handler runs once.